Every time the advanced settings screen comes back to the foreground, its LiveData observers get registered again. Errors, dialogs and UI updates then fire more than once per event. Each observer should be attached only once for the fragment's life, however often it restarts.

In AdvancedSettingsFragment, onStart registers the LiveData observers, starting with the one that watches the viewModel for global errors. onStart runs on each return to the foreground, for example after the app is backgrounded or a dialog activity closes. The fragment instance stays the same, so each restart attaches another set of observers. The comment in the new code says these observers are bound to the fragment lifecycle, which does not remove them on stop. A single emission therefore triggers every copy that has piled up.

The smallest fix is a private boolean field, mObserversAdded. onStart checks it after super.onStart() and returns early once it is set. Moving the observer setup to onCreateView or onViewCreated is the other option, but the observers may need state that is only ready by onStart, so I am keeping the lifecycle as it is. One thing still needs a look: the early return skips everything after it in onStart, so any code there that must run on every start has to move above the guard. A test should put the fragment through stop and start several times and then check that one emission triggers its handler exactly once.